The base class for our field validators in app.core is called ValidationCondition. The name reads like a single predicate, not the thing that every rule class (MaxValueValidator, ValueRangeValidator, KepAddressValidator, AmountLimitRule and the rest) extends. Call sites in the amount views spell out ValidationCondition.ValidationResult, which is wordy and clashes with the "...Validator" naming used everywhere else. Please rename the base type to Validator so subclasses and callers read consistently. Validation behaviour must not change: the same limits, messages and valid or invalid outcomes as today.

Today MoneyTransferAmountView imports app.core.ValidationCondition only to name the nested ValidationResult type. Each limit check does the same thing. It builds a MaxValueValidator or ValueRangeValidator with a limit and a localized message, calls validateNotEmpty(this.getValue()), and branches on vr.valid. This covers the usable limit, the available balance, the base/top range, the future daily limit and today's daily limit. None of that logic needs to change. The only problem is the name of the type the result is declared against.

The base class is the parent of every rule: KepAddressValidator, AmountLimitRule, PlateMatchRule, BuyingLimitRule, SellableCountRule and TotalLimitRule all extend it and override validateNotEmpty, calling super first. Several of the concrete classes already carry a "Validator" suffix, so naming the base Validator matches them. I could add a type alias or keep a deprecated subclass under the old name, but Java has no aliases. A leftover subclass would also leave two names for one concept. A straight rename across the codebase is cleaner. I also considered importing the nested class directly, so callers would just write ValidationResult. I'm keeping the qualified Validator.ValidationResult form instead, to stay close to the existing style and keep each edit mechanical.

What else has to change: the class declaration of the base type itself (not in this file, but it has to be renamed), every subclass's extends clause and override signature, and every caller's import and local declarations. That includes InvestmentsAmountView, InvestmentsSimpleInputView and this view. I still need to search the whole project for remaining references to ValidationCondition. That means Javadoc, reflection strings, any keep rules in build configuration, and code that catches or checks the type by name. Any one of those would break at build time or, worse, silently at runtime. The nested ValidationResult and its valid field keep their names, so the call-site logic is untouched. Overrides are marked @Override, so the compiler will flag any subclass I miss.

For tests, a successful compile is most of the proof. Beyond that, I'd pin down behaviour: an amount over the usable limit or the balance yields valid false with the expected message, and an amount inside the base/top range yields valid true. I'd also check that one subclass (for example AmountLimitRule) still short-circuits when super.validateNotEmpty reports an empty value, so the rename doesn't alter results.